The per-crew-member archive pages, one for the board archive and one for the logbook archive, have no display name. Wherever the app looks up a page name by the head of its route, those screens show up unnamed, or with a fallback, instead of a proper Japanese title. Both should get names that make clear they are a specific crew member's watch record and logbook record.

The `pageNames` map turns the head of a route into a Japanese page title. It has entries for "board-archive" (当直の記録) and "logbook-archive" (航海日誌の記録). The user-scoped routes "board-archive-user" and "logbook-archive-user" have no entries. The key is the whole route head, not a prefix, so those heads probably miss the map and lose their title. I still need to check what the lookup does on a miss. The simplest fix is to add one entry per route head, the same way every other page is listed. I am not going to strip a "-user" suffix and fall back to the base name, because the crew member's version deserves its own wording: 乗組員の当直の記録 and 乗組員の航海日誌の記録, which parallel the existing titles.

I need to confirm that these two route heads are exactly the strings the navigation code uses. A mismatch would quietly change nothing. Each new entry sits right after its base entry, and I will rewrap the long lines to keep the map readable. A test should check that both route heads resolve to the new titles, and that "board-archive" and "logbook-archive" keep their current titles.